Several names in the app and its tests read badly and mislead. The Room accessor for favourite lines has "Dao" doubled in its name. The DAO lookup `findOnByLineNum` is misspelled and takes a line string id such as "1001_3_0", not a line number. `PlanningState.pendingStart`/`pendingEnd` hold "lng,lat" coordinate strings, yet the names suggest something unconfirmed. Test doc comments point to "Issue 7/8/13" references that mean nothing to a reader, and `HomeTest` uses a one-letter `b` for its view binding. Callers and tests should read plainly, with no change in behaviour.

Today the home test reaches the favourites table through `RoomManager.getInstance().busCollectDaoDao`. Every other test that touches collections does the same: the DAO test, the favourites test and the planning test. The doubled suffix is just noise. The DAO has a matching problem. `findOnByLineNum` reads like a typo of "find one", and it is called with values like "1001_3_0", which are line string ids (the same shape as `bus_linestrid` elsewhere in the home test), not line numbers. The name tells the reader the wrong thing about its argument.

`PlanningState` has the same kind of issue. The planning test stores strings like "119.990500,30.010500" into `pendingStart` and `pendingEnd`, next to `startStation` and `endStation`. These fields hold the start and end coordinates. "Pending" suggests a state machine that isn't there, so I'll rename them to say they are longitude/latitude strings paired with the station names. The doc comments on the home tests open with "Issue 7:" and "Issue 8:", and the collect test's comment ends with "(issue 13)". A reader of the code can't resolve those references, and the sentences stand on their own without them.

This is a rename only, so the approach is mechanical. The production declarations change first: the accessor on `RoomManager`, the DAO method, and the two `PlanningState` fields. Then every caller follows. I'm renaming rather than adding aliases next to the old names, because aliases would keep both spellings alive and the confusing one would keep showing up. Kotlin won't compile while any caller still uses an old name, so the compiler will point me to every site. Production code that uses these names probably exists in the planning and favourites screens, and I still need to check it. If the DAO is a Room interface, renaming the method shouldn't touch its SQL or the schema, but I'll confirm it's an `@Query` method and not something that depends on its name.

In `HomeTest` I'll also rename the local `b` to `binding`. The test is long and touches many views: `locationSuccessLinear`, `headerTitle`, `weatherQingkuangTv`, `changeCityTv`, `middleActv` and others. A one-letter name makes those lines harder to scan. It's purely local, so nothing outside the function is affected.

For edge cases, I need to check that nothing persisted depends on the old names. Room tables key off entity and column names, not DAO method names, so the stored favourites should survive. `PlanningState` fields look like plain in-memory state; the test resets them in `clearState` and sets them directly, but I'll check whether anything saves them under a key derived from the field name. Strings in intents, such as "intent_city_name" and "intent_lu_xian_bus_params", are not being renamed, and they must stay as they are.

The tests don't need new assertions, since behaviour is unchanged. What matters is that the existing ones still pass under the new names. The DAO test should still show `findOneByLineStrId("1001_3_0")` returning 青岚北站 and an unknown id returning null. The home test should still show collecting "1001_3_0" giving a count of 1 and a second tap removing it. The planning test should still plan a route from the start and end coordinates and collect 1路. Together with a clean compile, that confirms the rename reached every caller.